The Robolectric test classes describe themselves by "job" numbers. Class comments read "Jobs 6 to 9: …", and test methods carry prefixes such as job7_ or job15_. These numbers point at some outside work list that readers of the code do not have, so they add noise and will go stale. The tests should be named and documented only by the behaviour they check. Every test should still run and assert exactly what it does today.

In FavouritesTest the class comment opens with "Jobs 6 to 9:" and the five tests it covers are named job6_bottomNavigationShowsEachTab, job7_homeCallsFilledSlotsAndFillsEmptyOnes, job7_homeSlotsKeepTheTappedSlotWhenRecreatedDuringThePick, job8_modifyPicksAContactForAnySlot and job9_eraseTabOpensEraseLinkForTheSlot. The rest of each name already describes the behaviour. The numeric prefix only ties the test to an ordering that means nothing inside the codebase, and job7 is even shared by two methods. CallAndPickTest, PermissionGatesTest and SlotScreensTest follow the same pattern, with jobs 1–5 and 10–15.

The least invasive fix is to strip the "jobN_" prefix and the "Jobs …:" lead-in from each class comment, and keep the descriptive remainder word for word. I considered folding the numbers into @DisplayName-style annotations or ordering hints, but that would keep the meaningless reference around. Renaming tests to something new would lose names that are already good. Test bodies, setup helpers such as open, prefs and TestSupport.registerContacts, and assertions all stay untouched. JUnit 4 with RobolectricTestRunner discovers tests by the @Test annotation, not by name, so the renames don't affect execution.

Edge cases are limited to name collisions once prefixes go. The two job7 methods have different suffixes, so they stay distinct, and every other stripped name remains unique within its class. I should probably search the project for any script, CI filter or document that selects tests by the old jobN_ names, because those would silently match nothing afterwards. Nothing new needs testing. The check is that every class compiles and the same number of tests runs and passes as before.